The coroutine effect classes in the garage UI, such as ShopTabEffect, refer to coroutine types and result helpers through short, unclear names like S2.d_2, k3.u_2 and d2.g_2. Readers cannot tell what a completion argument is, or what the first call in invokeSuspend does. I want these classes to use the standard Kotlin coroutine and Result names throughout, with behaviour unchanged, so the effects are easier to read and review.

ShopTabEffect is a two-argument suspend lambda class. Its constructor and create take a completion typed as S2.d_2. invoke casts its arguments to k3.u_2 and S2.d_2, then runs invokeSuspend on a fresh instance. invokeSuspend begins by calling d2.g_2.s(result). From how they are used, these are the coroutine Continuation, the CoroutineScope, and the helper that rethrows a failed Result. The behaviour is correct. The problem is only that the names say nothing, so anyone reading the guard on the Shop tab, the freelancer and the not-yet-loaded shop first has to work out what the plumbing around it is.

I'll spell out each one: kotlin.coroutines.Continuation for the completion parameters and for the return type of create, kotlinx.coroutines.CoroutineScope for the first cast in invoke, and ResultKt.throwOnFailure, with an import of kotlin.ResultKt, in place of d2.g_2.s. I'm leaving U2.i_2, Q.Z_2 and the viewModel fields alone. I'm less sure what they map to, and renaming them would widen the change past the coroutine types. The invoke path, the Unit it returns, and the three-part condition all stay the same.

The sibling effects, PendingUrlEffect, StateLauncher, CustomerIdLoader and VehicleFieldsLoader, need the same treatment so the package stays consistent. There the catch path becomes ResultKt.createFailure and the state flow becomes MutableStateFlow with compareAndSet. I still need to check that the superclass's create signature matches the new override, because with @Override a mismatch would not compile. A test should check that, with the Shop tab, a freelancer and an unloaded shop, checkShopAccess is called once, and that it is not called again once the shop is loaded.